When a camera clip is deleted, the local cache keeps the stale clip if the item's view has already been detached, so the clip can reappear later. Also, a snapshot download crashes when the event data has no snapshot. The cache should always be updated, and a missing snapshot must not crash.

In the delete success callback of CameraClipItemViewPresenter, removeFromCache(clipId) runs only inside the isViewAttached() branch, and the existing comment says so explicitly. The server-side delete has already succeeded by then, so whether a view is attached has nothing to do with whether the cache is still valid. If the user scrolls away or the view is detached before the callback arrives, the deleted clip stays cached and can show up again. I'll move the cache removal above the attachment check and reword the comment. Only the onDeleteSuccess notification needs a view, so it stays guarded.

Separately, for EventActionType.DOWNLOAD_SNAPSHOT the code calls eventData.getSnapshot().getStatus() without checking for null. I'll treat a missing snapshot as a null status rather than throwing. What the following code does with a null status still needs a look. The video branch is left alone. Tests should check that the cache is cleared on delete success with the view detached, and that a snapshot download with no snapshot does not throw.